The IMUser entity names its fields in a way that hides what they hold. The avatar URL sits in "name", the nickname in "description", and the relation status, push policy and account type in "kind", "state" and "mode". Every caller, including the DAO that binds these values to columns, has to carry comments that translate one to the other, and it is easy to load a nickname as an avatar or the reverse. I want the entity's accessors to say what each value is. Stored data and column binding must stay exactly as they are.

Right now the DAO's two binding methods read entity.getName() into a local named avatarUrlPic and bind it at index 2. They read getDescription() into nickname at index 3. getKind() is converted through relationShipConverter at 4, getState() through msgNoticeTypeConverter at 5, and getMode() through userCertTypeConverter at 6. The local names already say what the columns mean, and only the entity accessors disagree. So the problem is purely one of naming on IMUser. The fix is to rename its fields and accessors to avatarUrl, nickname, relation, pushPolicy and accountType, then update the callers.

I could leave the DAO alone and add aliasing getters on the entity. That keeps two names for each value, though, and it is the confusion I'm trying to remove. So I'll change each call site directly. In this DAO only the getter names change. The bind indexes, the null checks, the converters and the unconditional bindLong(1, entity.getId()) stay as they are. The id still has to be set before insert or update. The renames map one to one, and the types line up: String, String, RelationStatus, PushPolicy, AccountType. So a mix-up would probably fail to compile except between the two String fields. Those two are the ones to check by hand, including the constructor argument order.

Other users need the same treatment: IMChatActivity, StrangerConversationAdapter, ImMessageAdapter and ChatConversationAdapter, plus whatever else calls the old getters. The read-side methods of this DAO and any other setters still need a look. Some comments in StrangerConversationAdapter still talk about "description" and "mode" and should be updated. A test should round-trip an IMUser with distinct values in every field through the DAO. It should confirm that the avatar URL lands in column 2, the nickname in column 3, and that the enums survive conversion at 4 through 6, with nulls left unbound.